The item registration code wraps each builder chain in explicit casts to Item that do nothing but add parentheses and noise. I want those casts gone so the registrations read as one straight chain, with every item keeping its current name, registry name and creative tab.

Right now the silver sword supplier builds an anonymous ItemSword subclass, calls func_77655_b and setRegistryName, wraps the result in an explicit (Item) cast, and only then calls func_77637_a with TabWerewolves.tab. The cast looks like it exists so that func_77637_a can be called on an Item, but func_77655_b already returns Item. setRegistryName probably returns Item too, since Item is a registry entry typed on itself. I still need to confirm that against the Forge version in use, because dropping the cast only compiles if that return type really is Item. The supplier stored in elements.items also has to keep yielding an Item, and the chain ends in func_77637_a, so it does.

The same pattern appears in the hoe, shovel, pickaxe and the armor sets, which also cast the SoundEvent lookup, so I am cleaning them all the same way rather than leaving mixed styles. Nothing runtime-relevant changes. The anonymous subclass body, including the func_77622_d override that runs the crafted procedure, stays as is. A test or in-game check should confirm that silver_sword still registers under the same unlocalized and registry name and appears in the Werewolves tab.